Tapping the login button freezes the login screen until the server answers, because the request runs on the UI thread. On a slow network the app hangs and can be killed. Login should answer at once. The server's reply should then appear as a toast, and on success the screen should close with the "login_success" result, as it does today. Also, the password should be sent and kept only as its md5 value, and the password box should not be refilled from the saved value. Users should always retype it.

Right now the login button calls checkAndLoginPhoneUser and, if it returns true, builds an Intent with "login_success", sets RESULT_CANCELED and finishes. checkAndLoginPhoneUser validates the phone and password and then calls loginUser. loginUser builds the URL, hashing pwd with Md5Tool.md5_32bits inline, and calls HttpGetJson.getJson directly. So the whole network round trip runs inside onClick on the main thread. The toast, saveLoginInfo and the boolean result all depend on that blocking call.

The fix is to move the HTTP call off the UI thread and deliver the result back to it. I'll give the activity a Handler field, created on the UI thread when the activity is constructed. loginUser then starts a plain Thread that fetches the JSON and posts a Runnable through that Handler. Inside the Runnable, the code from the old try/catch runs: the success or failure toast, saveLoginInfo, and now also the setResult/finish that used to live in the click listener. I could use AsyncTask or runOnUiThread. But the same Thread-plus-Handler shape is going into UserInfoActivity and UserAddrListActivity, so matching it keeps the three screens alike. The toasts need UserLoginActivity.this, because `this` inside the Runnable is no longer the activity. The URL has to be final to be captured.

This changes what loginUser returns. It can no longer know the outcome, so it always returns false, and I'll note that in a comment. The click handler just calls checkAndLoginPhoneUser and ignores the result; closing happens in the posted callback. Any other caller that treats the return value as "logged in" needs a look. Probably the place that restores saved fields after a check guarded by `if( !r )` is one of them, since that flag may now mean "not yet known" rather than "failed".

For the password, I'll hash pwd once in checkAndLoginPhoneUser, right after PhoneUserFormat.checkPwd passes. loginUser then puts pwd into the URL as-is, instead of calling md5 again. That avoids hashing twice. saveLoginInfo probably stores pwd, so what gets saved becomes the md5 value rather than what the user typed. Because of that, the code that refills the form must stop writing the saved pwd into pwdText. Both branches now set it to empty. The phone field is still refilled as before.

For edge cases: the JSON can be null, which still gives the plain failure toast without a reason, as today. A JSONException from getBoolean or getString is still caught and logged with the tag. Because checkPwd runs before hashing, validation still sees the raw input, and the "密码格式不正确！" toast behaves as before.

A test should pin down that clicking login returns before any toast appears, and that the answer toast arrives afterwards. AccountTest's answer helper does exactly this: it counts ShadowToast toasts around the click, then awaits a new one. A login test through that helper should check the success text "登录成功！", that the screen finishes, and that a wrong password yields "登录失败！" with the server's msg. It is also worth asserting that the password field is empty when the screen reopens after a saved login.